Location callbacks crash when Baidu's location result has no description. The cleanup that strips a leading "在" and a trailing "附近" assumes the description text always exists. If it is missing, the result should pass through unchanged so the listener still receives the location.

Inside the location callback, before the listener sees the result, the code reads getLocationDescribe() and trims a leading "在" and a trailing "附近", so "在天府广场附近" becomes "天府广场". Then it writes the value back with setLocationDescribe. The SDK can return null for the description, probably when a request doesn't ask for one or the lookup fails. startsWith on null then throws a NullPointerException, and the location never reaches the listener.

The smallest fix is to add a null check in front of each of the two string tests and leave the write-back alone. Null simply goes back in as null, which matches what the SDK gave us. I'm keeping two guarded ifs rather than one enclosing block so the trimming logic reads the same as before. Tests should cover three cases: a null description gets through without an exception and stays null, "在X附近" becomes "X", and a string with neither affix is unchanged.